The QuickCompare entity stores its creation time as a bare primitive long. As a result, the column can never be null, and callers have to convert epoch numbers themselves. We want the creation time held as a real date value that may be absent. We also want the field order to put the user vintage before the label, matching the related entity models that are being reworked at the same time.

Today QuickCompare holds id, label_id, user_vintage_id and a primitive long createdOn. The constructor takes them in that order. The DAO declares CREATED_ON as INTEGER NOT NULL, binds it unconditionally, and reads it with a plain getLong. So "no timestamp" cannot be expressed, and everyone handling the field deals in raw millis. I'm switching createdOn to java.util.Date and reordering the fields so user_vintage_id comes first and label_id second. The getters and setters move with them, and the full constructor becomes (id, user_vintage_id, label_id, createdOn). This keeps the entity's API honest about the type rather than leaving a long with date semantics hidden behind a helper.

The DAO has to follow in step. The property ordinals swap for User_vintage_id and Label_id, and CreatedOn becomes Date.class. CREATED_ON drops NOT NULL, is bound via getTime() only when non-null, and is read back as null or a new Date. Column indices in readEntity and bindValues must match the new order exactly, or label and vintage ids get silently swapped. Existing databases probably need a schema migration, since the column order and nullability change, and callers of the old constructor or of getCreatedOn as long need a look. A test should round-trip an entity with distinct vintage and label ids and with both a set and a null createdOn.